Several RecyclerView adapters override the callbacks with opaque parameter names like `i`, `viewGroup` and `viewgroup`. That makes the bind and create methods harder to read and review. They should use the conventional names `position`, `parent` and `viewType`, with no change in behavior.

In DraftVideoCategoryAdapter, onBindViewHolder takes an int `i`. It uses `i` both to index mFatherData or mSonData and to pass the position on to bindFatherView or bindSonView. onCreateViewHolder also takes an int `i`, which it never uses. A reader has to know the RecyclerView contract to tell that one `i` is the adapter position and the other is the view type. I'm renaming them to `position` and `viewType`, which match the framework's own names. The bodies only swap the identifier, so the father/son branching and the inflation of item_category_draft stay exactly as they are.

The same cleanup goes across the sibling adapters: the personal center ones, the draft manager, the recommend tiles and MyTopicsAdapter. Where they have a `viewGroup` parameter, it becomes `parent`. Small listener and setter parameters, such as onPageSelected and setBlockPos, get descriptive names too. The renames don't change any signature types, so no callers need updating. There is nothing new to test beyond checking that everything still compiles and the lists bind as before.